The badge setup in the message-count callback of the user center cannot be read. Every QBadgeView is configured through a chain of one-letter calls (a, b, c) that are told apart only by their argument types, so nobody can tell which call sets the number, the colour, the shadow or the stroke. The same opaque naming appears in the badge list and in adapters elsewhere in the app. I want the badges set up through the badge library's named methods. The five order badges must look and behave exactly as they do today.

When a count request succeeds, the callback builds five QBadgeView instances, one each for tv_daifukuan, tv_daifuwu, tv_daishouhuo, tv_daipingjia and tv_tuikuan. Each chain binds to the target TextView, sets white text, sets text size 5 with a boolean flag, turns off the shadow, sets a yellow background, sets the number from the matching count field, and adds a yellow 1f stroke. The trouble is that every step is called a, b or c. Those names are unclear, and several overloads share a letter. a(View), a(Int), a(Float, Boolean) and a(Int, Float, Boolean) mean different things, and the compiler picks between them only by argument types.

I will give each step its library name: bindTarget, setBadgeTextColor, setBadgeTextSize, setShowShadow, setBadgeBackgroundColor, setBadgeNumber and stroke. The step I must get right is matching each overload by its arguments rather than by its letter. The one-argument colour call a(whiteColor) is the text colour. The one-argument colour call b(yellowColor) is the background. The three-argument a is the stroke. If I swap text colour and background, the badges turn yellow on white and the code still compiles, so the order and arguments of each chain stay exactly as they are. The arguments themselves also stay the same: the colours, 5f, true, false and 1f.

I will not restructure the callback, for example by extracting a helper that loops over the five view ids. That would be tidier, but it mixes a rename with a change in behaviour and makes review harder. The existing null handling stays as it is. The first chain uses count.data!!, and the second chain reads count.data.waitServiceCount without !!, relying on the smart cast from that earlier assertion. The remaining chains keep their !! as well. Every success still appends five new badges to badgeViews without removing the old ones. That accumulation deserves separate attention, and renaming does not fix it.

The rename has to reach other code too. In FragmentUserCenter, badgeViews is typed as q.rorbin.badgeview.a_2, and onResume calls badge.a(true) while the user is logged out. These become the library's Badge interface and hide(true), and the doc comment should say hide(true). The same cleanup applies to the adapters. BaseQuickAdapter's a(helper, item) becomes convert, helper.a becomes getView or setText, and b(type, layout) becomes addItemType. Calls to com.baidu.idl.face.platform.e.f_2.a for dp conversion become ScreenUtils.dpToPx. The now-unused f_2 import also has to go. I still need to search the rest of the project for any remaining letter-named calls on these types.

A test should confirm that each of the five badges is bound to the right TextView and shows the right count field. Mixing up waitPayCount and waitServiceCount would be easy to miss. It should check that the text colour is white and the background yellow, that the shadow is off, and that the stroke is present. It should also confirm that the logged-out path in onResume still hides every badge in badgeViews. A quick visual check of the user center page, logged in and logged out, would catch a swapped colour faster than a unit test.